The editor's three JSON requests (loading teacher/host stars, fetching user permissions, submitting a post) go out with a malformed content type. The body's media type is not a valid "application/json", so the server may not read the payload as JSON. These calls should send a proper JSON content type so the backend parses them correctly.

In EditorSubmissionImpl, getData, getValue and submit each serialize a bean with JsonUtil.toJson and wrap it with RequestBody.create. The media type passed in is MediaType.parse("Content-Type, application/json"), which looks like a header name and value pasted together. That string is not a valid type/subtype, so MediaType.parse probably returns null or something unusable. The body then goes out without the intended application/json Content-Type, and a server that dispatches on that header may ignore or reject the JSON.

The fix is to pass "application/json" in all three places. I'm keeping the three inline calls rather than adding a shared constant, because the change stays small and the three methods stay consistent. I also leave the EditorService calls (stars, userValue, submission) and the logging unchanged. A test should capture the outgoing request for each of the three calls, for example with a mock web server, and assert that its Content-Type is application/json and that the body is the logged JSON.